Confirmation prompts across the app, such as removing someone from the blacklist, are still built on the ConfirmDialog2 class rather than the shared ConfirmDialog. All of these prompts should use the one common dialog, so they look and behave the same and only one dialog implementation needs maintaining.

In BlackListManagerActivity, onStringInt opens a ConfirmDialog2 with R.style.dialog, the prompt "确定将此人移出黑名单吗？" and a ConfirmDialog2.ConfirmListener. Its onConfirm(Dialog, boolean) acts only when confirm is true. Many other activities build the same kind of prompt from the same class, including ExchangeDetailActivity, ViewTasksActivity, MyTravelNoteActivity, the sell-product screens, ConfirmOrderLCoinAndDouActivity and LMediaUserInfoActivity. I want every caller on ConfirmDialog. I'm swapping the import and the class name at each call site and leaving the message text and listener bodies as they are. I'm not adding a wrapper or an alias, because the constructor shape and the ConfirmListener.onConfirm(Dialog, boolean) signature already match at every call site.

Before relying on that, I still need to check that ConfirmDialog really has a constructor taking (Context, int, String, ConfirmListener). I also need to check that its button mapping passes true for confirm the way ConfirmDialog2 does. If it doesn't, the `if (confirm)` branches would flip. Callers that pass HTML such as "<br/>", like LMediaUserInfoActivity, probably depend on how each class renders text, so that needs a look too. A test should check that in each screen, confirming runs the action (for example, removing from the blacklist) and cancelling only closes the dialog.